The invisibility visual leaks memory. Each time an entity's faded skin texture is rebuilt, the previous dynamic texture stays registered with the texture manager. When a skin is rejected as not skin-like, its loaded pixel image is never closed. Over a long session this native memory keeps growing, and it should not.

At present, building the faded texture in InvisibilityVisualRenderer loads the original pixels into a NativeImage called base. When SkinTexturePixels.isSkinLike(base) fails, the method returns null without closing base, so that native image leaks. When the check passes, a fresh DynamicTexture is registered under a new counter-suffixed location and then put into TEXTURES. This overwrites any previous state for that entity id. The old location is never released, so every opacity step leaves a texture behind in the texture manager.

My fix closes base on the rejected path, guarding against null because the loader can probably return null. I also take the value that TEXTURES.put returns and release the replaced location through the texture manager, which should also close the old image. I release only after the new state is in place, so the entity always has a texture to draw. I follow the same pattern as the glow and wound renderers. Any other place that drops TEXTURES entries in this class still needs a look. A test should check that repeated opacity changes leave one registered texture per entity, and that rejected skins close their image.